The bulk seeding code in AppDatabase is hard to read. In the fuel station, RV site, dump and water point, and EV charger seed routines, each per-row loop sits inside a `stmt.use { }` block but is indented at the same level as the `use` call. The result is two closing braces stacked at one depth, so the nesting looks wrong at a glance and is easy to misread when editing. I want these blocks indented to match their real structure, with comments kept within the usual line width. Seeding behaviour must not change in any way.

Each seed routine in AppDatabase follows the same pattern. It compiles an INSERT OR REPLACE statement, opens `stmt.use {`, loops over the JSON array, skips entries that are not objects, clears the bindings, binds every column and calls `executeInsert`. After the loop the code calls `db.setTransactionSuccessful()`. The `use` wrapper was probably added around loops that already existed, and their bodies were never indented. So the `for` line starts at the same column as `stmt.use {`. The loop's closing brace and the `use` block's closing brace then sit one above the other at the same depth, which reads like a stray brace or a mismatched block.

The fix is to indent each loop body one level so it sits inside the `use` lambda. I considered changing the structure instead, for example by replacing `use` with an explicit try/finally close, or by naming the lambda parameter. Either would add real semantic churn to routines that work today. Moving whitespace is the smallest change that makes the nesting honest. The same pattern appears in UserDatabase's preference mirroring loop and in the FuelRepository routines `upsertLiveStationPrices` and `mergeNationwideDirectory`, whose loops sit inside `try` blocks. They get the same treatment so the fix is consistent across the codebase.

One level of extra indent pushes several comments past the line width, so I rewrap them. In AppDatabase these are the note about the short `lat`/`lon` keys, the description of what `extractFromSeedJson` yields, and the note that only a positive hour count is stored. I rewrap by moving words between lines without rewording, so the documented behaviour stays exactly as stated. For example, a blank fee type falls back to `feeStatus.name`, a missing `parking_type` becomes REST_AREA, and a missing length becomes 15.0 metres. Two code lines in AppDatabase stay long, and I leave them unwrapped rather than restructure expressions: the destructuring of `RvAmenityNormalizer.extractFromSeedJson(row)` and the three-way `optBoolean` condition for potable water.

The spot that needs the most care is the RV site loop, where the brace layout around the max-stay binding moves. After reindenting, `bindNull(15)` must still sit in the `else` branch of the `parsedHours != null && parsedHours > 0` check. `executeInsert()` must still follow that if/else inside the `for` loop, and the loop must still close before the `use` block. Getting a brace wrong there could leave a row's hours unbound or move the insert outside the loop. I also check that `clearBindings()` keeps its place before the bindings in every loop, and that the fuel loop's 22 binding slots keep their order and their `bindOptionalPrice` keys.

Nothing else needs to change. No signature, SQL text, default value or binding index moves. The `continue` on a non-object entry keeps its meaning because it is still inside the same `for`. The `db.setTransactionSuccessful()` call and the `finally` that follows still come after the `use` block closes.

For verification, a whitespace-insensitive comparison of the file before and after should show only the rewrapped comment text. Any existing tests of the seed routines should pass untouched. If a seeding test is missing, a useful one would seed a small array for each table and pin down the behaviour the comments describe. It would cover a non-object entry being skipped, rows without an id replacing one another, a missing flag stored as 0, and a zero max stay stored as NULL while 48 is stored as 48. That would catch any brace slip in the RV loop. Running the project's formatter or lint over the touched files would confirm the new indentation matches the house style.